The lifecycle-aware ConstraintLayout base class does not compile. Its lifecycle observer import does not resolve, and subclasses that call disposeOnDetach with a Disposable as an argument, not as a receiver, fail. It should build, and both call styles should register the disposable for cleanup on detach.

The file imports androidx.lifecycle.F_2. I know of no type by that unclear name in androidx.lifecycle, so the import fails, and so does every use of F_2 in the class. The observer the class probably means is DefaultLifecycleObserver. Importing it under the alias F_2 fixes the reference without touching the other places that name F_2. I still need to check that the callbacks the class overrides match DefaultLifecycleObserver's default methods.

Subclasses call disposeOnDetach(x), but only the extension form Disposable.disposeOnDetach() exists. I'll add a plain overload that just calls the extension, so both forms share one path into disposables. On the JVM the extension's receiver becomes its first parameter, so both functions would have the same signature. @JvmName("disposeTaskOnDetach") on the new one avoids that clash. A test should confirm that each form adds to disposables and that the disposable is disposed after the view is detached.